Several methods on the applet registry have names that misstate what they do. One that only returns the AID currently being installed is named as if it allocates one. A getter for installers is named as if it returns an applet. A lookup of registered applets is named as if it returns the selected one. The names should match the behaviour, so callers are not misled.

Right now registerAid stores an AppletInstaller under an AID, and getApplet returns that installer, not an Applet. allocateAid allocates nothing; it returns the installingAid field, which is null when no install is running. reserveAid just assigns that field. getSelectedApplet looks up the applets map by whatever AID it is given, so it returns the applet registered under that AID, whether or not it is selected. In createApplet, the previous AID is saved, the field is set, and it is restored in the finally block. With the current names that reads like a reservation protocol, but it is plain save, set and restore. I will rename these to registerInstaller, getInstaller, getInstallingAid, setInstallingAid and getRegisteredApplet. Bodies and synchronization stay exactly as they are.

Every call site has to follow. That includes extractAid in the registry itself and AppletManagerImpl. AppletManagerImpl's own getSelectedApplet override keeps its name, since it probably comes from the AppletManager interface, but it will delegate to getRegisteredApplet. Other callers across the project still need a look. Because behaviour does not change, the existing tests only need to compile and pass. Useful checks are that installing an applet still restores the prior installing AID on failure, and that extractAid still returns null for unregistered bytes.